The dialog that warns a market order was only partly filled still points at the old string lookup helper in the utils package, the old location of the `setTextFromKey` extension, and the theme colour helper in the chart package. These have moved: strings now come from a new lookup in the same utils package, the view helpers live under the app's UI helpers package, and theme colours come from the theme package. Other dialogs and screens are moving at the same time. This dialog needs to follow, so it keeps compiling and keeps its current text, layout and highlighting.

Today this bottom dialog for a partly filled market order gets its text in three ways. Title, continue button and checkbox go through `LanguageManager.getString2`. The status notice and the highlighted unfilled-amount line go through `LanguageManager.formatString`. Several labels go through the `setTextFromKey` extension imported from `helpers`. The colour for the highlight span probably comes from `ThemeUtils`, imported from `app.chart3`. Those sources are moving, so the string lookup, the extension import and the theme import all have to change together, or the file stops compiling against the new layout.

I'll swap `LanguageManager` for `ResourceStrings` everywhere and keep the same method names (`getString2`, `formatString`) and the same keys and arguments. That keeps behaviour identical and keeps the change mechanical. For the theme helper, one option is to rename every `ThemeUtils` call to `ThemeColors`. Instead I'll import `app.theme.ThemeColors as ThemeUtils`, so the call sites in `buildHighlightedText` stay as they are. Another changed dialog uses the same alias, which keeps things consistent. `setTextFromKey` just moves to `app.ui.helpers` with no call-site edits. I'll leave the class name, the `Parcelize` data and the `findFragmentByTag` duplicate guard as they are.

Edge cases stay put. `buildHighlightedText` still returns null when the key is null or empty, or when `unfilled` is empty, so `detailText1` stays blank instead of showing a raw key. The span start index still comes from `indexOf(unfilled)` on the formatted string. I should check that `ResourceStrings.formatString` behaves like the old helper: positional substitution of `unfilled`, and tolerance of a null `data?.symbol` in the notice text. If it changed either, the index lookup or the notice could change. I also need to check that `ResourceStrings` really has `getString2`, because at least one other dialog calls `getString` on it.

Several sibling dialogs and the favorites edit fragment move to the same imports, and more files I haven't opened probably do too. Each should get the same one-for-one treatment. A useful check is to open this dialog with sample `OrderData` and confirm four things: the title, continue button and checkbox text match their keys; the notice includes the symbol; `detailText1` highlights only the unfilled amount in the theme colour; and an empty unfilled amount leaves that line blank.